Damaged anvils (chipped or damaged variants) lose their unbreakable protection. On load they are dropped from the saved list, and right-clicking them is ignored. Also, one saved entry that names a world which isn't loaded makes startup fail. All anvil variants should stay protected, and bad world entries should be skipped.

Right now the load loop in onEnable looks up each saved world with getServer().getWorld and calls getBlockAt on the result directly. A config entry whose world doesn't exist therefore throws, and the remaining anvils never load. Both the load check and the right-click handler compare the block type to Material.ANVIL exactly. Once an anvil degrades to CHIPPED_ANVIL, its entry is wiped from the config and clicks on it return early. I'll keep the world in a local variable and skip the entry when it is null. I prefer a skip over a delete, so the entry survives if that world loads later. For the type check I'll test whether the material name ends with "ANVIL". That covers every variant without listing them, and it keeps the two checks consistent.

The test should turn the kept anvil into CHIPPED_ANVIL before re-enabling and confirm that it is still stored and still renews on right-click. It should also add an entry pointing at an unknown "nether" world and confirm that this entry is kept and doesn't break startup. The test server mock probably needs to support the chipped material and return null for unknown worlds, which still needs a look.